Several test classes in the mobile app's test suite each keep their own identical private copies of the view-walking helpers that collect visible text or locate a TextView by its text. These copies should be consolidated into one shared implementation, so fixes apply everywhere and the test files stay short.

Right now TodoMessagesTest, PatrolTest and LoginTest each define a private texts(View) with a recursive collect. That collect skips null or non-VISIBLE views, appends each TextView's text plus a space, and recurses into ViewGroup children. LoginTest and CameraJobsTest also each carry a private find(View, String) that matches text with contentEquals and returns the first match in depth-first order. HomeTilesTest already has package-visible static texts(Fragment) and a collect, and it probably has a find as well, which still needs a check. So the cleanest home for the shared helpers is HomeTilesTest, and the other classes can use static imports.

I'll split HomeTilesTest's texts(Fragment) so it delegates to a new static texts(View). The private copies then go away in favor of imports. The visibility filter and the trailing-space format need to stay exactly the same, because existing assertions such as LoginTest's trimmed toast text depend on them. The existing tests passing unchanged is the check that matters. I also need to confirm that no leftover private collect clashes with the imported names, and that any now-unused TextView or ViewGroup imports get cleaned up.